Tests that need the text-selection panel's buttons each dig them out of the latest popup window themselves, by the same chain of calls. SelectionPanelTest repeats what ReaderBook.press does. The lookup should live in one shared test helper, so that a change to the panel's layout needs fixing in only one place.

In ReaderBook, press(actionId) takes shadowOf(RuntimeEnvironment.getApplication()), gets the latest popup window and its content view, finds R.id.selection_controlpanel and casts the result to ViewGroup. It then walks the children looking for the TextActionButton that matches the action. SelectionPanelTest does the same lookup inline, but goes through activity.getApplication(), and it needs its own import of R. I will pull the lookup into a static ReaderBook.selectionButtons() and have press call it. The test can then count the five buttons and check their bounds through that helper, and its R import goes away. Using RuntimeEnvironment's application and not the activity's should give the same shadow, since Robolectric probably has a single application, but I should confirm that.

I am keeping it as a plain static on ReaderBook, next to the other helpers, rather than making a shared base class. If no popup has been shown, both callers still get a NullPointerException, as they do now. Nothing new needs a test. The existing SelectionPanelTest assertions on the button count and on-screen bounds, and the tests that call press, stay as they are and cover the helper.